The hint controller still uses the old names for the board-empty flag and the gem/effect spawning call. Board, GemBoard and the event dispatcher are moving to one consistent set of names, and this class keeps it from building. It needs to use the renamed members and keep its hint behaviour exactly the same.

Right now HintController.step reads this.board.board_empty in state -1. In two places it calls GameEngine.gems.spawn with six arguments: once with kind 54 at a random column and its target row, and once with kind 55 at the selected tile's pixel position after removing it. The rest of the codebase is standardising on the camelCase field boardEmpty and on addGemFull for the six-argument effect call. GemBoard and Board already use addGemFull, and the dispatcher uses getCount and getGem. So the old names here probably no longer resolve.

The fix is a straight rename. The arguments, state transitions, freezeTiles call and Board.quiet all stay as they are. Keeping a compatibility alias named spawn would leave two names for one thing, and the point is to have one. Other callers of spawn or board_empty elsewhere in the project still need a check. A test should pin down that the hint cycle still queues kinds 54 and 55 with the same coordinates and moves state from -1 to 0 and then to 2.